ProxyPanel no longer compiles against the current ui2 and panel API. It still imports the old UI element type and calls the old input-check method, both of which have been renamed. It needs to follow the new names so that the proxy settings page builds and saves the same way the other settings panels do.

ProxyPanel pulls its element array from AppContext.getElements() in both validate2 and itemStateChanged, and declares it with the ui2 type UiElement. Before it writes the enabled flag, host and port into settings, validate2 gates on this.isInputValid(). The shared UI layer now names that type Element. The per-panel check that FormPanel subclasses override is being unified as checkInput. Sibling panels already use that name: SettingsPanel2, SecurityOptionsPanel, StringTablePanel and UpdatePage all override or call checkInput before storing values.

So I swap the import to com.cynedor.ui2.Element, retype both local arrays, and call checkInput in validate2. The behaviour should not change: the early return on invalid input stays, and so does the order of the settings writes. I still need to check whether ProxyPanel itself overrides isInputValid somewhere further down. If it does, that method also has to become checkInput, or the base default would silently replace the proxy-specific validation. A test should confirm that invalid input still stops validate2 before anything is saved.